The interceptor registrar no longer fits the current bytecode-interception and transaction-monitoring APIs. It still declares itself a match filter, parses gatherer configuration through an outdated generic parser, and attaches its config-based filter the old way. Custom interception rules read from the XML configuration should register and scope correctly against the current APIs.

Today InterceptorRegistrar declares that it implements MatchFilter, but its actual job is reading match elements (match type, class name, method name) plus a gatherer element from the XML and publishing an InterceptorBinding2 through the manager. The filtering is handled by a separate ConfigMatchFilter built from the gatherer config. The interface on the registrar is probably a leftover, so I drop it. I still need to check that no caller passes the registrar where a MatchFilter is expected. The gatherer element is parsed with com.fenvetra.ee.ConfigParser.parse. The transaction-monitor side has ActivityConfigParser.parseGathererConfig, which produces the MethodInvocationDataGathererConfig that the interceptors resolve later, so I switch to that.

On the binding, I attach the ConfigMatchFilter through setScope instead of setFilter. This goes together with related updates in other interceptors, such as SoapOutgoingInterceptor now resolving configs by the exit point's index. A test should register a rule from a sample XML element and check two things: the published binding carries the scope built from the parsed config, and the gatherer config fields come through intact.